The account test checks that a second invite-code submission is rejected only at the backend call level. It does not check what the user sees in the app when they re-enter a code they already used. Cover that repeat attempt through the UI, so a regression in how the rejection is surfaced gets caught.

Right now the test submits the invite code KM0001 through the mine screen's invitation dialog and waits for the "result" fragment. It then calls my/invite directly through LoginTest.call and asserts that the reply contains "您已填写过邀请码". So the rejection is only proven at the request level. Nothing confirms the app actually shows that message when a user taps the invite item again. The code could swallow the error or show a generic failure, and the test would still pass.

I want the repeat path to go through the real UI, the same way as the first submission. That means clicking item_invite_code again, fetching the dialog tagged "invitation" with the existing dialog helper, typing KM0001 into et_input_key and confirming with tv_confirm. After settling, I await until ShadowToast's latest toast text equals that exact message. An exact match pins down that the server's message reaches the user unchanged. The direct call stays in place to keep asserting the backend reply. Nothing outside the test needs to change.